The numeric keypad activity uses names that don't match what the code does. The boolean read from the intent is called `showImageButton`, but it shows the settings icon and wires up a dialog. The two resource IDs handed to `DialogOpenClickListener` are called `otpViewId` and `imageviewCancelId`, which suggest an OTP view and a cancel image. The character and serial-number keypads are being moved to shared names for the same idea. The numeric keypad should match them so readers aren't misled and the three activities read alike.

In the numeric keypad, the field `showImageButton` is set from a boolean intent extra. When it is true, two things happen: `runSecurityCheck(loadedSecInput)` runs during intent handling, and during view setup a settings `ImageView` is found, made visible and given a `DialogOpenClickListener`. That listener takes two resource identifiers, currently stored in locals named `otpViewId` and `imageviewCancelId`. Neither name describes what the values are for. They go to a dialog-opening listener, so they are the dialog to open and its theme. The sibling activities have the same problem under other names (`showCloseIcon` and `useLauncher`, with `firstResId`/`secondResId` and `confirmBtnId`/`clickedBtnId`). They are being moved to `showSettingsIcon`, `dialogId` and `dialogTheme`.

I'll rename the field to `showSettingsIcon` and the two locals to `dialogId` and `dialogTheme`, following those siblings. A smaller alternative would be to rename only the field. But the misleading local names are the part most likely to confuse someone reading the listener call, and partial consistency defeats the purpose. I'll keep the local `settingsIcon`, which already matches the siblings.

This is a pure rename, so behaviour must not change. The same intent extra is read with the same default of `false`. The same resource lookups happen in the same order, the same listener is constructed with the same argument order, and `runSecurityCheck` still runs under the same condition. The field is private, so probably nothing outside this class refers to it, though a quick search for `showImageButton` is worthwhile. No test needs new assertions. Existing behaviour tests should pass unchanged, since the icon is still made visible only when the extra is true.